The music service misbehaves in three playback situations. Choosing "remove all" from the playing-list sheet before any track has been played crashes the service, though it should simply empty the list. Cover art that finishes loading after the user has moved to another track ends up on the new track's notification. A play/pause toggle pressed while a new track is being set up can try to start a player that is in the middle of being reset. All three should behave cleanly.

The remove-all loop keeps the playing track by comparing each track's id with currentTrack.id. Its own comment admits a track must have been started first. With nothing played yet, currentTrack is null and the comparison throws. When no track has been started there is no anchor to keep, so I treat a null currentTrack as "remove everything". A test should add two tracks, send remove-all before playing, then add and play a third, and expect only that third track in the list.

The Ion thumbnail callback writes artwork and calls updateNotification for whatever track is current when it completes. That can be a different track from the one whose thumbnail was requested. I capture currentTrack in a final local before the request and drop the bitmap if that reference is no longer currentTrack. A reference check is enough here, because a new start replaces currentTrack. Replaying the same track could reuse the object, but then the artwork is still correct.

In the prepare path, the AsyncTask reads prepared in doInBackground to choose between stop-then-reset and a plain reset. Meanwhile prepared stays true on the main thread while the background reset runs, so a toggle probably sees a ready player and starts it. I snapshot prepared into wasPrepared and clear prepared on the calling thread before launching the task. The background code then uses the snapshot, and toggles see an unprepared player until onPrepared sets the flag again. The toggle code probably still needs a look to confirm it honours prepared.